The contact picker labels phone numbers wrongly. The first stored number is a home number, but it shows as "Mobile", and the second shows as "Home". Because the picked row also decides which number is dialled, the labels must match the real fields. The row summary should pick the first non-empty number in the intended order. The list should also be sized to the owner's usable content area, not its full bounds, so that it fits the same way as the other screens. The screen needs to keep working with the contact and list-form fields under their current names.

When a contact is opened, the screen strips the leading separator from the contact's phone string and splits the rest on commas into at most 5 parts. It then builds up to four labelled rows. The code and its comment treat slot 0 as mobile and slot 1 as home. In the store, slot 0 is home and slot 1 is mobile, so every contact with both numbers shows them swapped. I will correct the comment and the two label strings and leave slots 2 and 3 (office, office2) alone.

The label order matters beyond display. The array is compacted in place so that row index n2, handled in case 31, picks the right number. When slot 0 is empty, pos stays 0 and slot 1 is copied down into tk[0]. Entries from pos onward keep their old values. After the fix, a contact with only a mobile number gets one row labelled "Mobile", and tk[0] holds that number. A contact with only a home number gets one "Home" row, and nothing past pos is read. The swap touches labels only, so compaction needs no change.

The row renderer picks a default number by walking positions {1, 0, 2, 3} and taking the first non-empty slot. That array stays the same. Under the corrected order, slot 1 is mobile, so the default preference becomes mobile, then home, then the office numbers. That is the sensible choice for a call-back picker. How the label that goes with the chosen number is set still needs a look, so I can confirm it reads the same corrected names.

The contact record and a few shared classes now use different member names. The display name is now text, the packed numbers string is fields, the "has a phone number" filter flag is hasPhone, and the icon tag is ownerId. ListForm's value array is now payload. This screen reads all of these in several places: the opened-contact rows, the search filter matching name and numbers, the phone-only filter when loading, the row text, and PimIcons.drawTag. Every one has to move together, or the screen won't compile. Since only names change, behaviour should stay the same apart from the label fix.

On resize, the embedded contact view gets the owner's height minus its own top offset. It currently uses owner.bounds.height. The neighbouring screens, CallBackScreen and ContactDetailScreen, are switching to owner.contentSize.height, which is probably the area left after chrome such as softkeys. Using the same source keeps this list from running under that chrome and keeps it consistent with them. The overlay still gets n and n2 directly.

A test should cover a contact with numbers in slots 0 and 1 and check that the rows read "Home: …" then "Mobile: …", and that choosing each row returns the matching number. It should also check contacts with only slot 0 filled and only slot 1 filled. The summary row should show the mobile number when both are present. Search should still match on both name and numbers, and the phone-only filter should hide contacts without numbers.